Taking a photo from the app breaks on Android 7 and later. Wherever the camera is opened (the pay screen, share publishing, the photo picker, the party publish flow), the app gives the camera a file:// address for the output, and the system refuses a file:// address that leaves the app. Users should be able to take photos on newer devices, and the tests should act like a real camera app under that rule.

Each camera launch builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(path)) in EXTRA_OUTPUT. On Android 7 and later that address is refused when it leaves the app. The usual fix is a support-library FileProvider with a paths XML. I'd rather use a small provider of our own, unexported, whose content address carries the file's absolute path under the authority package name + ".camera", so uriFor(context, file) can directly replace each Uri.fromFile call. Its openFile has to create missing parent folders, because the camera can no longer do that itself. It also has to open the file read-write with create and truncate, and read-only for mode "r". The call sites each keep storing their path before launch, so onActivityResult still finds the file. The provider still needs a manifest entry and a grant to the camera for the one call that carries the address. I still need to check how that grant is given.

The tests are part of the problem too: MoneyTest's takePhoto and SharesTest's answerCamera read EXTRA_OUTPUT as a path and write the file directly, so they would pass even with file:// addresses. I'll send both through AppHost.answerCamera. It will refuse any non-content scheme and write a JPEG through the ContentResolver, which exercises the provider. MoneyTest's version also uses getNextStartedActivityForResult. The shared helper uses getNextStartedActivity, so I need to check it still finds the intent. ChatTest should also take a camera photo, and the message positions after it shift by one.